The sprite batching path is hard to follow because its names say the wrong thing. The mesh draw call takes parameters called tint, compressedCoords and lightMaterial. The Sprite fields that feed them are documented as an X offset, a Y offset and a mirrored flag. In practice they carry whether a sprite is drawn alone or in a run sharing one mesh, its place in that run, and whether it sets its texture coordinates again. The render queue also calls the surface view a "listener". Rename all of these so they say what they mean, without changing any rendering behaviour.

Right now `GridMesh.draw` branches on `tint` and `compressedCoords`. When `tint == 0`, or when `tint == 1` and `compressedCoords == 1`, it sets the vertex and texcoord pointers (and binds buffers in the uploaded path). When `tint == 1` and `compressedCoords != 1`, it only re-sets the texcoord pointer, and only if `lightMaterial` is true. After the uploaded draw, it unbinds the array and element buffers whenever `tint` is 0 or 1. Nothing in that logic is about tinting, compression or lighting. The render queue's batching method writes the run mode into `Sprite.offsetX`, the place into `offsetY`, and `true` into `mirrored`. `Sprite` then passes those three fields straight to `draw`. So the Sprite docs describe offsets and mirroring that never happen, and anyone reading either side draws the wrong conclusion.

I'll rename the parameters to batchMode, batchPlace and rebindTexCoords, and rename the Sprite fields to match. Their docs should say that mode 0 is drawn alone and mode 1 is in a shared run, and that place 1 is first, 2 between and 3 last. I'll also rename the queue's `listener` and its setter after the surface view it actually holds. An enum or separate types would be clearer still, but that would change the public field types and every caller. For now I want a pure rename that leaves every comparison exactly as it is, including the `== 1` and `!= 1` checks and the unbind for modes 0 and 1.

Because `offsetX`, `offsetY`, `mirrored` and `setListener` are public, any other place that reads or sets them needs a look and an update. That probably includes wherever the surface view is handed to the queue. A test should pin down that, for each mode and place combination with the rebind flag on and off, in both the uploaded and non-uploaded paths, the sequence of GL pointer, bind and draw calls is identical to before.